Point2 no longer matches the reworked marker and trail classes. Building a point from a marker still reads the old position fields, and adding a point to a trail still uses the old call. Both paths need to work with the current API so points can be made from markers and placed on trails again.

Today the constructor copies marker.posX, posY and posZ into x, y and z, and leaves them at zero when the marker is null. addTo passes this very instance to trail.current2().addPoint. The marker type now probably exposes its position as x, y and z. The object returned by current2() probably takes a point through add, which copies its coordinates onto the trail's newest marker rather than keeping the instance. Other classes such as Neuron keep posX and posY, so I only change the accesses that go to the marker.

I keep the null-marker guard and the float casts. I also keep the null-trail throw, and the comment says so. The comment on addTo has to say that coordinates are added, not the same object. A test should check that a marker's x, y and z end up in the point, that a null marker gives zeros, and that addTo puts those coordinates on the trail's newest marker and returns this.